The profile and other screens read navigation state under names the controller does not offer. They expect a state provider, the back stack and the current entry, but the controller exposes only titleSource, getStack and getCurrent. Those screens need to read it under their names without changing behaviour.

Today NavigationController, when built in its non-storage mode, keeps the title provider in titleSource. It exposes the stack and the current entry only through getStack and getCurrent. The screens read the same things as stateProvider, backStack() and current(). I could rename or rework the controller, but other code probably still depends on titleSource and the getters. So I add aliases: a stateProvider field set to the same object as titleSource, plus backStack() and current() that delegate to the getters. Only that constructor branch assigns stateProvider, so mode 1 and the other paths leave it null. Since the field is public, something could later reassign one name and not the other. That needs a look in practice.

The same naming gap shows up elsewhere. NavEntry needs id and arguments mirroring its number and saved map, and WatchProgress needs progress mirroring fraction. A test should check that stateProvider is the same instance as titleSource, and that backStack() and current() return what getStack() and getCurrent() return, including after a navigation.